The popup-menu helpers in the small floating-window view have misleading or misspelled names. `getPopupWindow` suggests a getter but actually toggles the menu: it dismisses the popup if one exists, otherwise it builds and shows one. `initPopuptWindow` has a typo, and the parameter `stytle` is misspelled and does not say that it is an animation style. Please rename these so the names describe what they do. Behaviour must stay exactly the same. This is purely a readability fix that makes the click and dismiss flow easier to follow.

In the click handler, when the view is not being dragged, it calls `getPopupWindow` with the `dgyx_float_menu` layout and a style of 0. If `mFloatWindowPopup` is non-null, that method dismisses it and reschedules `timingFloatWindowRunnable`. Otherwise it calls `initPopuptWindow`, which inflates the layout, creates the PopupWindow and passes the style argument to `setAnimationStyle`. So the "get" method is really a toggle, and the `stytle` argument is only ever an animation style resource. I want `togglePopupWindow`, `initPopupWindow` and `animationStyle` as the new names.

I am renaming rather than restructuring, for example splitting into separate show and hide methods. Restructuring would touch the dismiss listener and the nulling logic near the bottom of the class, where `mFloatWindowPopup` is set to null after dismissal. That nulling is what makes the toggle rebuild a fresh popup next time, so it has to stay as it is. I only update the comment there that refers to the old method name.

`initPopuptWindow` is `protected`, so subclasses could override or call it. Before renaming I still need to search the project for subclasses or other callers; if any exist, they must be renamed together or they will quietly stop overriding it. `getPopupWindow` is private, so only its single call site in this class changes. No test of behaviour should change. A quick check that tapping the float icon opens the menu, tapping again closes it and restarts the timer, and a later tap builds a new popup is enough.